The report content field's over-limit trimming goes wrong when more than one character pushes the text past MAX_INPUT, as with a paste, or when the cursor position is unusable. The text should always be cut back to exactly MAX_INPUT characters, without errors.

When the editable text gets longer than MAX_INPUT, the watcher deletes from one before getSelectionStart() up to getSelectionEnd(). That removes exactly one character only when the selection is collapsed. After a paste that overshoots by several characters, too little is removed. The next pass through the watcher, triggered by setText, then trims one more character each time, one by one. If the selection start is 0 or the selection is -1, the start index turns negative and delete probably throws. The real amount to remove is the excess, editable.length() minus MAX_INPUT.

So I compute the excess and delete that many characters ending at getSelectionEnd(). That keeps the existing behaviour of dropping what was just typed at the cursor. When the end is smaller than the excess, which includes -1, or beyond the length, I fall back to the end of the text so the range stays valid. A test should paste text that overshoots in the middle and at the end, and then check that the length is exactly MAX_INPUT and no exception is thrown.